In the solo editor, replacing the photo can crash the app. The old filtered bitmap is recycled while it may still be on screen until the new image arrives. Returning from the Tools editor can also leave an outdated filter result over the freshly edited image. Both paths should show the new image, without crashes or stale filter output.

Today, after the interstitial in the replace-image flow, the code calls loadUserImages(uri) and then recycles filteredBitmap if it is non-null and not yet recycled. It keeps the reference, counting on the isRecycled check in the Tools branch to fall back to userBitmap. But the new image loads asynchronously, so the view can still be drawing the old filtered bitmap when it gets recycled. That is probably the source of "trying to use a recycled bitmap" failures. Recycling only to signal "stale" is fragile. Setting filteredBitmap to null marks it stale without freeing memory the view may still hold, and the Tools branch's fallback to userBitmap still works. It also lets me drop the try/catch around the recycle.

The Tools-editor result in onActivityResult has the same gap: it reloads edited_img_key but keeps the old filter output. So I null filteredBitmap there too. The multiplex editor should clear filteredBitmap1 through filteredBitmap5 the same way before each loadUserImgN. A test should replace an image and return from Tools, then confirm nothing draws a recycled bitmap and the Tools branch uses userBitmap.